On the chat help screen, every page start opens a new progress dialog, even when one is already showing (for example during redirects). Dialogs stack and earlier ones are left on screen, because only the latest gets dismissed. Loading should show exactly one progress dialog at a time.

Right now onPageStarted in the WebViewClient always calls ProgressDialog.show and assigns the result to progressDialog, overwriting the previous reference. If onPageStarted fires more than once before onPageFinished, as it probably does for redirects or chained loads, each call opens another dialog. The earlier ones lose their reference. onPageFinished can then only dismiss the newest one, so the older ones stay on screen.

The simplest fix is to create a dialog only when progressDialog is null or not showing, and otherwise reuse the one already up. onPageFinished can stay as it is, since it already dismisses only when still showing. The comment above the client needs updating to describe the new rule. A test should check that two page starts followed by one finish leave no dialog showing, and that a fresh load after a finish shows the dialog again.